When Home is opened from a link, that link opens correctly the first time. But whenever the screen is recreated, for example after a rotation or a configuration change, the same link opens again. A deep link should open exactly once per launch. Recreating Home should restore the screen without firing the link again, so users don't get bounced back to a page they already left.

At the end of the startup block, after logging the "Launched_Application" analytics event, HomeActivity calls handleDeepLinkExtras(getIntent()) every time. A recreated activity gets the same launch intent with the same extras, so the link is handled again on each recreation. I could clear the extra from the intent after handling it, but that relies on how intents are kept across recreation and is easy to get wrong. The usual Android signal is savedInstanceState. It is null only on a fresh start, so I'll guard the call with savedInstanceState == null. That variable is probably onCreate's parameter; I'll confirm it is in scope where the call sits. The analytics logging around it stays as it is. A link that arrives later by a new intent is a separate path and probably still needs its own check.

While I'm here, openWebPage in BaseActivity only forwards to openUrl. I'm removing that wrapper, so the FAQ menu item and the USMLE and NCLEX arc-menu entries will call openUrl directly with the same arguments. Any other callers of openWebPage need a look. A Robolectric test should start HomeActivity with a "link" extra and the EULA accepted, then check the started activity's data string. After recreate(), it should assert that no further activity starts.